MemberCard's content lambda casts its padding argument and holds its box measure policy under types that don't match what callers pass in and what `Layout2.align` returns. Other composable blocks have the same mismatch. The card should compile and render against the real Compose layout types, so the member screen builds and lays out correctly.

In `invoke`, the first argument is cast to `PaddingProvider`. It is then passed to `ModifierExtensions.alignInScope` as the scaffold padding. The result of `Layout2.align(GoTheme.ALIGN_TOP_START, false)` is stored in a local typed as `LayoutNodeHelper`. Neither type describes the value it holds. Callers hand this lambda Compose's `PaddingValues`, so the cast can fail at runtime or `alignInScope` may not accept it. `Layout2.align` probably yields a box measure policy, which is not a `LayoutNodeHelper`.

The fix is to type the padding as the fully qualified `androidx.compose.foundation.layout.PaddingValues` and the policy as `BoxMeasurePolicy`. I'll use the qualified name instead of an import so it can't collide with a similarly named local type. The same mismatch shows up elsewhere: `OrderItemLambda`, `UnlockBookSheet` and `StudyBoardContent` also need `PaddingValues`. Box and column policies in `GameSettingsLambda`, `ScreenComposable` and `ScreenSectionLambda` need their concrete types, and `UnlockBookSheet` needs `Alignment` for its center alignment, so I'll update all of those together. The `paddingProvider.getClass()` null check stays as it is. A test should invoke the card with a real `PaddingValues` and confirm it composes without a `ClassCastException`.